When the search keyword changes while a request for the previous keyword is still in flight, that late response can land in the result list, so tasks matching an old keyword appear among the new results. Search results should reflect only the current keyword.

The presenter's search method computes the next page from mTasks.size() and REQUEST_NUMBER, and when mKeyword is non-null and differs from the keyword it resets the page to 1 before storing the new keyword and calling requestTasks. The callback clears mTasks on page 1 and appends otherwise, but it never checks which keyword it was issued for. So a slow response for the old keyword can append stale tasks after the new page 1 arrives. It can even arrive first and set the size that the next page calculation reads.

I'll have onGetTasks compare its captured keywords with the current mKeyword and drop mismatches, null-aware since either side may be null. I'd rather not add a request counter or cancel calls, which would need support from the service. I'll also clear mTasks right when the keyword changes, so the page math and the view never keep the old list while waiting. A test should fire a search for keyword A, switch to B, deliver A's response late, and assert mTasks holds only B's tasks.